The downloads tests cover the happy paths: handouts and videos cached from a course's 讲义 and 课程 tabs, then listed and played offline. Nothing checks what happens when a handout cannot be fetched. If the server is unreachable when a student taps 查看 on a handout, the app should give up, take down its loading view and tell the student with the tip "讲义下载失败~请稍后重试~". Without a test, that failure path could regress silently, leaving a spinner stuck on screen with no explanation. This scenario needs coverage next to the existing download tests.

The existing download tests sign in through StartHost, open a course in LiveLessonActivity with a courseId extra, switch to the 讲义 tab, find the LiveLessonInformationFragment and work through its recyclerView. I want the same setup: sign in as a test user, open course 101, wait until "免费" is visible so the course has loaded, click 讲义, expand the first item with performClick on its view holder, then wait until a child row exposes the look_tv view. That gives me the 查看 button while the backend is still up, so the listing itself doesn't fail.

Only then do I cut the server with StartHost.stopBackend and click 查看. That ordering matters: stopping the backend earlier would break the tab's own loading and test the wrong thing. The handout fetch probably goes through HandoutDownloadService or something near it, and the app presumably already shows a toast and resets the loading flag on failure. I still need to confirm that, but since I expect no production change, the test is meant to pin the current behaviour rather than drive a fix.

There are two things to assert. First, the student sees the tip: I poll ShadowToast.getLatestToast, read its view's android.R.id.message TextView and wait until the text is exactly "讲义下载失败~请稍后重试~". Polling with waitFor tolerates the asynchronous failure, and matching the exact string avoids passing on some other toast. Second, the spinner is gone: AppGlobals.eventViewModel.handoutLoadingViewIsShowEvent.value must be false. I compare with assertEquals(false, …) and not assertFalse because the value is probably nullable, and a null would mean the event never fired, which should fail. The comment in the test notes that 查看 tries once. This needs new imports for AppGlobals and ShadowToast.